Screens hosted in the main activity need access to the main screen's shared view model for more than its navigation drawer view. Today, reaching it means repeating the activity-scoped lookup inline in each place. Fragments should be able to get the hosting main view model directly and consistently.

Right now getNavigationHelper in FragmentNavigator builds a ViewModelProvider on fragment.requireActivity(), fetches MainViewModel, and reads only navDrawerView to wrap in a NavigationHelper. Any other fragment code that wants the same activity-scoped MainViewModel has to copy that whole fully qualified lookup. That is noisy, and a copy could easily scope the provider to the fragment instead of the activity and get a different instance. I'll pull the lookup into its own public function, mainViewModel(fragment), and have getNavigationHelper call it. That keeps exactly one definition of "the main screen's view model", and the helper's behaviour stays the same.

requireActivity() still throws when the fragment is detached, just as it does now, so callers must use it only while attached. The callers that currently do their own lookup probably live in other files and should move to the new function. A test should check that the function returns the same instance the activity itself gets, and that getNavigationHelper still wraps that instance's navDrawerView.